The integer settings in the game data have misleading names. The one counting lamps is called currentLevel, stages cleared is coinCount, the selected stage is levelUnlock, and the chosen level id is hintCount. Readers of the level-select screen and the tests are misled about what each value holds. The settings should be renamed to say what they mean, with the saved data and behaviour left unchanged.

GameData2 has four IntSettings. currentLevel is shown as the "x" count next to the lamp icon and goes up by one after a rewarded video, so it holds lamps. coinCount gates which stage images get a name and can be opened, so it counts cleared stages. levelUnlock receives the tapped stage number. hintCount receives getLevel(number), which is an id into levelOrder and picks the s%d image. Even local variables were misnamed, such as `stars` for that id. I'm renaming them to lamps, stagesCleared, currentStage and levelId. I'm also renaming coinLabel to lampLabel and getLevel's parameter to stage.

The preference keys "dn" and "cn" and the default of 6 lamps must stay as they are, or existing saves would be lost. So only the Java names change, not the keys or defaults in writeTo or applyData. All callers have to follow: LevelSelectScreen, ResultDialogTest, AndroidLauncherTest, and the tests in this class. Other call sites probably exist too and need a search. The tests only need the new names. They should keep pinning the same behaviour: tapping stage 2 with one stage cleared sets currentStage to 2 and levelId to 9, and stage 3 stays locked.